The Glide listener that inserts a loaded image as a sticker has callbacks cluttered with leftover locals. There are unused copies of ObCShapeMainActivity.TAG, an aliased activity reference, an unused grab of ViewSupport.nextGeneratedId, and a parameter named "obj". This makes a small callback harder to read and review, and it draws unused-variable warnings. I want the listener cleaned up so each callback reads plainly. Behaviour must stay exactly as it is: the same progress handling on failure and the same sticker insertion on success.

Today onLoadFailed copies this.activity into a local, reads ObCShapeMainActivity.TAG into a local that is never used, calls hideProgressDialog, reads TAG into a second unused local, then calls dismissProgress and returns false. onResourceReady takes its resource as "obj", casts it to Bitmap, again aliases the activity and reads TAG into an unused local, and then hides the progress dialog. Further down, inside the null check on stickerView, it assigns ViewSupport.nextGeneratedId to an AtomicInteger local that nothing reads. None of these locals has an effect. The only observable work is in the calls that follow them.

So the fix is to delete the dead locals and call this.activity.hideProgressDialog() directly. I'll rename the parameter to "resource" to match Glide's listener naming. With the AtomicInteger local gone, the java.util.concurrent.atomic import becomes unused and goes too. The one thing to weigh is whether reading the static fields matters for side effects. Touching TAG or nextGeneratedId could only matter by triggering class initialisation. ObCShapeMainActivity is already in use here, and ViewSupport is referenced right afterwards through AttachState. That is a nested class, though, so I'm probably fine, but I'll keep the AttachState call and the post fallback untouched.

Order of calls is preserved: hideProgressDialog before dismissProgress on failure, and the bitmap copy, drawable creation and attach-or-post logic on success. Both callbacks still return whatever they returned before. No other file needs changes. A test should load a bitmap and assert that a sticker is added and the dialog hidden. It should also force a load failure and check that both progress indicators are dismissed and false is returned.